When a GN officer approves a citizen registration while the DMS node is unreachable, the app should keep the decision on the device. It should report the approval as not sent, and it should succeed once the node is reachable again. Offline decisions must not be lost or falsely reported as delivered.

The test for approving "usr-cit-0002" currently only checks the happy path. It calls GnReviewManager.approve against the node, expects success, and then expects the citizen to be gone from the pending queue for "LK1103045". Nothing checks what approve reports when the node can't be reached. The fake node probably supports an "offline?on=1" control, which lets me simulate that. The behaviour I want is for approve to return success = false when the send fails, so the officer isn't told the approval went through. I also want the local record kept, so that a later approve once the node is back still succeeds and clears the queue.

In the test, I put the node offline, assert the approve result is not successful, and switch it back online. The existing success and queue assertions then pin down that the failed attempt neither loses the decision nor leaves the citizen stuck. On the production side, the approve path in GnReviewManager still needs a look to confirm how it handles a network failure. It should not remove the entry from the pending queue or mark it as sent, and a second call after recovery should not be treated as a duplicate. Other review actions, such as reject, probably need the same handling, but that still needs checking.